Several fields on the global state class CDadosCarregados have names that do not say what they hold. One of them, textScrollMode, has nothing to do with scrolling: the dialog startup code sets it while working out font resizing and zoom. Anyone reading the resize logic is misled by it. Give it a name that says what it is, with no change in behaviour.

In the startup code that reads APP_RESIZE_FONT and sets resizeFontMode, textScrollMode is first set to 0. It becomes 2 only in the resizeRatioMode == -36 branch, where zoomScale is the smaller of scale3 and scale4, times 1.2, divided by dpiScale. So the value goes with zoomScale and decides how text sizes are read. It is probably an Android text-size unit passed to setTextSize where controls are drawn, and I will check the readers to confirm that. I am renaming it to textSizeUnit. Putting a comment on the old name would leave every reader still misled, and keeping both names invites the two copies drifting apart.

The rename touches the field declaration and every reader and writer. The compiler catches any I miss. The values 0 and 2 and the conditions that set them stay exactly as they are, so layouts should not shift. This is part of a wider renaming of CDadosCarregados fields, so the other files change in the same pass. A test should pin down the behaviour: after startup the unit is 2 when resizeRatioMode is -36, and 0 otherwise.